The SVG exporter still holds the drawn paths and symbols for a survey in the legacy synchronized `Vector` collection. Meanwhile the data-source helpers that supply those lists are moving to plain `ArrayList`. The export code should match those helpers, so it keeps compiling and stays consistent with the rest of the data layer.

In `VectorGraphic`, the draw-building method stores the result of `getDrawsFromDataSource(surveyId, underlayType)` in a `Vector<Draw>`. The symbol-building method does the same with `getSymbolsFromDataSource` into a `Vector<Symbol>`. Both then just iterate with for-each loops. If those helpers now return `ArrayList`, the `Vector` declarations become type errors. The exporter also needs no synchronization: each list is local to one call and only read.

The smallest fix is to declare both locals as `ArrayList<Draw>` and `ArrayList<Symbol>`. I could widen them to `List` or `Iterable`, but the file already uses `ArrayList` for `cloneList` results, so staying concrete keeps it uniform. The loop bodies do not change. I still need to check where the two helpers are defined and whether other callers or a leftover `Vector` import need cleanup. A test should export a survey that has draws and symbols in each underlay type, and confirm the SVG output is unchanged.